The rise/fall rate helper in com.microsoft.clarity.ma is named e3, which says nothing about its job of formatting a change ratio as a signed percent and telling rise from fall. Every caller reads cryptically. It should carry a descriptive name so the code explains itself.

Today AmountFormatter.formatRate delegates to e3.a, and isRise delegates to e3.c. The javadoc link on formatRate also points at e3#a. Other callers use the same class. SpotPriceSource.isUp calls e3.c, and QuoteChangeItem, BaseMarketListAdapter and the market search and hot search adapters pair e3.a for the text with e3.b for the colour attribute. The name e3 is unclear, and its siblings c5 and g3 are just as opaque. I rename e3 to RiseFallRateFormatter because that describes what it does. In the same pass, c5 becomes TextHelper and g3 becomes LocalizedNumberFormatter.

This is a pure rename. The method names a, b and c stay as they are, so no behaviour changes and formatRate and isRise return exactly what they did before. The main risk is a leftover reference. Every import and fully qualified use, including the javadoc {@link}, has to move to the new name, and files I have not opened yet still need a search for e3. A compile of the whole project is the real check. A test pinning formatRate("0.0123") to "+1.23%" and isRise on zero and unknown values should still pass unchanged.